After one in-app purchase attempt from the settings dialog (for example, remove ads) is cancelled, a second attempt for the other product (premium details) does not behave the same way. Both purchases started one after the other should work independently and each end with the "Purchase cancelled" snackbar.

In the SKU details callback, when the billing result is OK and skuDetailsList is not null, I currently call setSkuDetails(skuDetailsList), which replaces the whole stored list. A purchase probably queries only the product being bought, so the answer holds one entry. Storing that answer drops the details of the other product. The next purchase for that other product then can't find its details. That would explain why the second purchase in a row misbehaves.

I'll merge instead of replacing. I copy the fresh list into a new ArrayList. Then I append every previously stored detail whose getSku() matches none of the fresh entries, and store the result. Fresh entries win over stale ones for the same SKU. If getSkuDetails() is null, I store only the fresh list. I could always query both products instead, but merging keeps the query flow as it is and works whatever subset gets asked for. The settings test should open the dialog twice and, after the first cancel, click premiumdetails_btn. It should then check that the dialog closes, the snackbar says "Purchase cancelled", and AppUtils.isShowDetailsUnlocked() stays false.